The monthly tip popup has two problems. First, it never stops listening to its anchor view's scroll events. After onDestroy, the listener stays attached to the view tree and keeps referencing the popup. Second, the tap area for the close icon is always worked out as if the popup sits below the anchor. When the popup is shown above the anchor, taps on the close icon miss. The close button should respond wherever the popup is placed, and destroying the popup should fully detach it.

Right now the popup registers an anonymous OnScrollChangedListener on anchorView's ViewTreeObserver. That listener controls showing and hiding against dismissOffset. Nothing keeps a reference to it, so onDestroy only dismisses mPopupWindow and leaves the listener behind. As long as the anchor lives, its observer probably keeps the popup and its views alive, and scroll callbacks may still run after destroy. The fix is to store the listener in a field as I register it and remove it in onDestroy before dismissing. This is simpler than splitting registration into a separate method. One thing still needs a look: whether the anchor's ViewTreeObserver can be one the view has since replaced, for example after detach.

The close-icon hit test places closeIconTop at anchorBottom plus half the icon height. That assumes the popup always hangs below the anchor. The PopupWindow can end up above the anchor instead, for instance near the bottom of the screen. In that case the real icon is nowhere near the computed point.

I'll read mRootView's on-screen position. If the popup is showing and its top is above anchorTop, I'll use that top as the base. Otherwise I'll fall back to anchorBottom. The isShowing check matters because an unshown view reports a meaningless location. Keeping the fallback leaves the below-anchor case as it is now.

Tests should check two things. With the popup flipped above the anchor, a tap near the icon must trigger the close listener. After onDestroy, scrolling must no longer reach the listener.